The calendar's page-change listener implements an opaque interface, `bn`, through methods named `a` and `b`. That breaks against the real support library, and it hides which callback does what. The listener should compile against the standard pager listener interface and read clearly, with month selection behaving as it does now.

Right now `PageChangeListener` imports `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. With a proper support library dependency there is no `bn` type, so the `@Override` annotations fail. It is also unclear which overload of `a` runs on page selection and which on scrolling. Judging by the signatures and what the bodies do, `a(int)` is the page-selected callback: it formats the first day of the month for `pageIndex` as "yyyy/MM" with `Locale.US`. The three-argument `a` matches the scroll callback, and `b` matches the scroll-state callback. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are.

Adding an adapter class or keeping a local `bn` shim would only keep the opaque name alive. The splash screen's listener has the same problem and needs the same renaming. Other `bn` users, such as the `ViewPager` setup in `CalendarActivity`, still need a look. A test should confirm that selecting a page updates the displayed date string for that month.